The hand-written Parcelable wrapper for promotion data still refers to a wrapper interface and identity-map class under a `parcels` package. The sibling wrappers for the cart, hover and delorean screens are moving to the Parceler library's own `ParcelWrapper` and `IdentityCollection`. The promotion wrapper should use the same library types, so that all wrappers share one identity-tracking implementation and one interface. Parceler's utilities can then recognise and unwrap it like the others. Its write and read behaviour must stay the same.

Today `PromotionData$$Parcelable` implements `parcels.ParcelWrapper` and threads a `parcels.ParcelIdentityMap` through `writeToParcel`, the static `write`, the CREATOR's `createFromParcel` and the static `read`. The other wrappers I'm touching switch from `de.ParcelIdentityMap`/`de.ParcelWrapper` to `org.parceler.IdentityCollection`/`org.parceler.ParcelWrapper`, and this file is the odd one out with a different package again. If it stays on the old types, it can't share an identity map with wrappers that nest it or that it nests. Parceler also probably won't treat it as one of its wrappers.

The fix is a type swap in every place the old names appear: the implements clause, the two `new ...()` constructions and the two static signatures. This file uses fully qualified names rather than imports, so I'll keep that style and write `org.parceler.IdentityCollection` inline. In the cart and delorean wrappers, the add call also becomes `put`. The body of `write` here sits past what I'm editing, so I still need to check whether it calls `add`, and rename it if so. `getKey`, `containsKey` and `isReserved` are used with the same names on the new type elsewhere, so the read path's identity checks should carry over.

The field order and the rule of writing only the identity int for an already-seen object must not change. The cycle rejection on a reserved key also stays as it is. A test should round-trip a `PromotionData` through a `Parcel`. It should also write the same instance twice inside one parcel and confirm it reads back as one shared instance. The remaining unshown wrappers probably need the same swap, which is worth a search for stray `parcels.` and `de.` references.